The tariff model file imports date patterns, date formatting and text helpers from packages that no longer match where these pieces actually live. The project's text, formatting and localization code is being consolidated. This file should compile against the current locations without its body needing to change.

Today the file pulls DatePattern from dates, modifiedFormatted from localization, FormattedText, JoinedText and TitleText plus one formatted from resources, and another formatted from textformat. Related files are moving to a single text package for the text types, formatting.DatePattern, and localization.createInstantFormatter, and their old imports are being rewritten the same way. I don't want to rename every call site in this file's body. Instead I alias the new names back to the ones the body already uses: createInstantFormatter as modifiedFormatted, and text.toText and resources.format both as formatted. The instant-first overload of createInstantFormatter in localization probably exists for callers like this one, but whether the calls here match it still needs a check. pricing.formatted stays as it is.

The risk is that three imports all bind the name formatted, from pricing, text and resources. I am relying on Kotlin resolving each call by receiver and argument types. I need to confirm that every existing call still picks the intended overload and that none becomes ambiguous, especially String.toText against any String-receiver format in resources. This is mainly a compile-level change. A test should check that tariff UI items still resolve to the same strings and dates as before.